The Firebase ID-token fetch in FirebaseLoginInfo calls the Play services Task through unclear one-letter methods (a, b, d, e) and a listener type named c. It is hard to read and probably does not build against the published tasks library. It should use the library's documented names, with the login outcome left as it is today.

Today the code asks the FirebaseUser for an ID token with getIdToken(false) and attaches a completion listener. The listener is cast so the right overload is chosen. When the listener fires, it first returns if the CancellableFlag is cancelled. On success it takes the GetTokenResult and, if the token is non-empty, passes it on. On failure it builds a TLoginException with code 304. The message comes from the exception's cause, else from the exception itself, else "unknown". The one-letter calls stand for the listener attach, the success check, the result and the exception. I am replacing them with addOnCompleteListener, OnCompleteListener, isSuccessful, getResult and getException. Control flow stays exactly the same.

I am keeping the cast. The overloads now differ in argument count, so it is probably redundant, but it is harmless and matches the comment. The same kind of naming appears in FirebaseLogin's task.b() and in GoogleLoginInfo's account.a()/b(). Those become isSuccessful, getIdToken and getId, and the other callers in the project still need a look. A test should pin down four things: a successful task delivers the token, a failure with a cause reports the cause's message, a failure with no exception reports "unknown", and a cancelled flag suppresses any callback.